ImageCounterView has to flip its orientation relative to what it is asked for: LEFT becomes RIGHT, and anything else becomes LEFT. Its parent view now exposes orientation as a property, so the view's mirroring needs to plug into that property. Otherwise the counter stops compiling, or silently stops mirroring.

Right now ImageCounterView mirrors by overriding setOrientation(value) and calling super.setOrientation with the flipped side. RoundedBackgroundTextView declares orientation as a Kotlin var with a custom getter and setter, and I'm making it open. For a Kotlin property, a subclass can't override the generated setter as a plain function. The override has to be on the property itself, so the old function override has nothing to hook into. The fix is to override the property instead. The getter just delegates to super.orientation, and the setter assigns super.orientation with the same mirroring expression as before.

The mapping doesn't change: LEFT maps to RIGHT, and every other value maps to LEFT. Reading the property gives back the mirrored value, not the one the caller passed in. The parent setter rebuilds only when updateOrientation reports a change, so setting the same side twice stays cheap. Any Kotlin callers that invoke setOrientation(...) directly probably need to switch to property assignment, and I still need to check them. A test should set each orientation value and assert that the getter returns the mirrored side.